The question card model is hard to read and maintain. Its null checks, its equality comparisons and its shared empty-list default all go through short, unclear references (A2.k_2 and n2.w_2) that say nothing about what they do. Anyone reviewing the constructor's default handling or the equals method has to guess. I want these spots to use the plainly named Kotlin standard library helpers that the other model and helper classes are moving to. Behaviour must not change: the same defaults, the same null-check messages and the same equality rules.

The constructor of QuestionCard takes a bitmask i that marks which arguments fall back to defaults. Bit 256 makes status "pending", bits 512 and 2048 make answers and questions a shared empty list, and bit 1024 forces expiresAt to 0 whatever j is. Only after the first three of those defaults does it check status, answers and questions for null through A2.k_2.e, naming each field; the expiresAt default comes after the checks. The equals method compares the reference fields with A2.k_2.a and the primitives with ==. The empty default comes from n2.w_2.d. None of these names explain themselves, and the doc comments have to make up for it.

From how they are used, A2.k_2.e is probably the parameter null check, A2.k_2.a a null-tolerant equality, and n2.w_2.d the empty list singleton. I am mapping them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyList.d. This matches what ViewAnchor, SendQueue and VoiceCallHelper use for the same jobs, so the code base reads the same way throughout. I could use java.util.Objects or Collections.emptyList instead, but that could change the exception type or message on a null argument. It would also swap the empty-list instance that other code may compare against, so I am staying with the Kotlin runtime helpers. Before settling it, I still need to confirm that each old name really corresponds to its replacement.

The order of steps matters and has to stay as it is. Defaults are applied before the null checks, so a null argument whose default bit is set is accepted. Only a null with the bit clear should throw. The field list and operators in equals stay exactly the same. Two new imports are needed. Other classes that still use the old references probably need the same treatment, and that should be checked across the project.

Tests should pin down the following. With bit 256 set, status is "pending". With bits 512 and 2048 set, answers and questions are the empty list. With bit 1024 set, expiresAt is 0 even when j is non-zero. A null status with bit 256 clear throws and names "status". Two cards that differ only in multi, allowCustom, expiresAt or a single list are not equal, and cards that match on every field are equal.